Intro scenes reset their skier animation on show and hide, but the base Screen class has no hide hook, and nothing notifies the outgoing screen when another one becomes current. Leaving a screen should reliably trigger its hide handling, and IntroScene's show and hide handling must still run.

Right now IntroScene declares onShow and onHide as final methods returning boolean. Both call super and restart the animation timer (animStartTime) once frameIndexAt reports 1000 or more. Screen's own onShow is void and only deselects items. Screen has no onHide at all, and setCurrent never tells the outgoing screen it is leaving. So IntroScene's hide logic is never reached through the screen switch. Its mismatched signatures also clash with the base hooks it means to override.

I'm adding a no-op onHide to Screen. setCurrent will call it on the old screen when that screen is non-null and differs from the new one, so setting the same screen twice doesn't fire a spurious hide. IntroScene's hooks become plain void overrides that drop `return true` and the final modifier, because subclasses such as HelpMenu2 override onShow themselves. Any other subclass that declares these hooks with a boolean return probably needs the same change, and I still need to check for them. A test should confirm that switching screens calls onHide exactly once on the previous screen and never when the same screen is set again.